In the home screen's top-ten row, long-pressing a serie card and long-pressing an anime card behave differently, and at least one of them does not show the item's name. Both should show the pressed media's name as a toast, so users get the same feedback.

In the top-ten adapter's bind logic, the "serie" branch attaches a MediaLongClickListener with code 2. The "anime" branch attaches a MediaNameLongClickListener with code 1. Both branches set the same title and "TOP n" label, but their long-press handlers differ in class and code. That is why the two card types give inconsistent feedback. The most likely cause is that one of these handler/code pairs does not toast media.getName().

I could patch each listener on its own. I would rather point both branches at the single MediaOptionLongClickListener with code 2, so serie and anime share one long-press path and cannot drift apart again. I still need to confirm that this listener takes (holder, media, int) and that code 2 really produces the name toast. The click listeners (SwitchActionListener 6, ActionClickListener 4) stay as they are.

The test should find the first serie and the first anime in topMediaAdapter.mediaList, long-press each card, and assert that the latest toast equals that item's name.